Several click handlers and callback dispatchers read a static constant from an activity into a local variable that is never used afterwards, for example DeviceVerificationActivity.RESULT_NONE and IntroActivity.DEFAULT_FLAG. These dead reads clutter the handlers and cause unused-variable warnings. They should go, and every handler should behave exactly as before.

In ClickHandler, case 17 assigns DeviceVerificationActivity.RESULT_NONE to resultNone, and case 21 assigns IntroActivity.DEFAULT_FLAG to defaultFlag. Neither local is read again. The real work is the dispatch of DeviceVerificationAction.INSTANCE and the lookup of the language state. The dispatcher classes have the same pattern: FavoritesActivity.DEFAULT_FLAGS, NotificationsActivity.DEFAULT_FLAGS, the RESULT_NONE constants of the OTP activities, and SplashActivity.STABILITY.

I'm deleting the assignments outright. Using the locals would invent behaviour, and silencing the warnings with a suppression would leave the noise in place. If these constants are compile-time ints, reading them has no side effects, so removal changes nothing. If any is a plain static field, reading it could trigger class initialisation, but the cast on the same path probably already loads that class, so ordering shouldn't change. That is worth a quick check. Afterwards I'll look for other references to each constant before deciding whether the field itself can go. Existing tests for these handlers should pass unchanged. A test should confirm the verification click still dispatches DeviceVerificationAction and the intro click still reads the language state.